Content padding is still typed with an unclear short name, `dO`, in the grid entry point of LayoutFactory and in several other places. Wallet screens and other callers cannot tell what a bare `dO` means. The padding type should be named readably and used the same way across the UI code.

Today `LayoutFactory.lazyGrid` declares its `contentPadding` parameter as `dO` and passes it straight on to `LazyLayouts.verticalGrid`. Other places that take the same padding also type it as `dO`, such as the `ActionCardRestart` constructor and the lambda receiver that `ScreenContentLambda` casts to `dO`. Nothing breaks at runtime. The cost is that readers and callers have to guess what the short name means. Since the same kind of renaming is going on around it (`Ta` to `BoxKt`, `f3` to `Updater`, `YE` to `LinearGradient`), padding should be called `PaddingValues` everywhere.

I change only the parameter type in this file. The signature otherwise stays as it is and the forwarding call is untouched. The rename has to land together in every file that mentions the old type, and `LazyLayouts.verticalGrid` probably needs to accept `PaddingValues` as well, which I still have to check. A compile of the whole set is the real test. Beyond that, a check that `lazyGrid` still forwards the padding unchanged is enough.